When the recommended-anchor list shrinks, for example from three anchors to one, the pager in the recommended anchors carousel keeps some old pages alive and shows stale anchors from the larger list. After any data refresh, every page the pager holds must be rebuilt, however many anchors there were before, so the carousel never shows an anchor that is no longer in the list.

Right now `notifyDataSetChanged` sets `refreshCount` to `getCount()` before calling super. Each `getItemPosition` call then uses up one unit and returns POSITION_NONE until the count runs out, and later calls fall back to the default. `getCount()` is probably based on the new anchors list, so after a shrink `refreshCount` only covers the new, smaller number of pages. The ViewPager asks `getItemPosition` once for each page it still holds from the old list. Once the budget runs out, the remaining old pages get the default answer and are kept stale.

To fix this, I'll remember how many anchors existed when pages were last built. I'll store it as `shownCount`, set to `anchors.size()` in the page-building path next to `anchors.get(position)`. `refreshCount` then becomes the larger of `getCount()` and `shownCount`, so a shrink covers all the old pages and growth still covers the new count. I could track each held page object instead, but that is more state than a single count needs. The comment on `getItemPosition` needs updating to describe the max rule. A test should check that going from three anchors to one gives POSITION_NONE for the next three `getItemPosition` calls. It should also check that growth still invalidates as many calls as the new count.